Reporting a photo from the attention feed sends the wrong identifiers: the report is filed with the topic and photo IDs in each other's places, so it points at the wrong item. Reports from this screen need to reference the photo the user actually chose.

In the attention feed's action handler, action code "5" (report) calls ReportBiz.report with photo.getTopicId() first and photo.getPhotoId() second. The delete branch right below passes photo.getPhotoId() to DeleteBiz, and the report call itself is meant to identify the photo first. So the likely cause is simply swapped arguments. The backend ends up receiving the topic ID where it expects the photo ID, and the photo ID where it expects the topic ID. I still want to confirm the parameter order in ReportBiz.report, and check any other callers, so I fix the right side.

The fix is to swap those two arguments at this call site. I'm not reordering ReportBiz's parameters, because other screens probably call it already in the correct order. The userId argument, the empty trailing string, and the getAttentionList refresh stay as they are. A test should verify that reporting a photo sends its photo ID and topic ID in the expected positions.